The today button crashes in locales whose abbreviated month name is shorter than three characters. In Chinese, for example, "MMM" formats June as "6月", which is only two characters. The cycle page, the graph calendar, the calendar and the day report all cut the formatted month, or the day-and-month text, to a fixed length, and this throws on short strings. Longer abbreviations should still be trimmed so they fit. Shorter ones should appear whole and not crash the screen.

In CyclePageFragment, both onResume and doUpdateTodayButton format today's timestamp with "MMM" and call substring(0, 3) on the result. The existing comment already notes that this throws if the name is shorter. For Locale.CHINA the month is "6月", so substring(0, 3) raises StringIndexOutOfBoundsException. onResume then fails, and so does the handler for the new-day broadcast. The trim exists so that long abbreviations fit the tile, and I want to keep that. My fix is to cap the end index at Math.min(3, month.length()). I could switch to a different format pattern or drop the trim, but either would change what other locales see. Clamping keeps their output identical.

The same pattern appears in GraphCalendarFragment.doUpdateTodayButton and in CalendarFragment's today-button code. DayReportView has it too, with a three-character month and a six-character "dd MMM" background label, so the same clamp goes in all of these places. I will also fix the comments that warn about the throw. The tests should set Locale.CHINA, send EVENT_NEW_DAY_STARTED and check that the today month text reads "6月". One test covers the month calendar and one covers the graph calendar, and each restores the default locale afterwards. The other screens that repeat the pattern probably still need checking as well.